Two things go wrong on a shared terminal today. In kiosk mode, pressing Back on the main screen simply leaves the app, so anyone at the device can get out of it. Back should instead ask for the kiosk unlock first. Only after a successful unlock should the app leave kiosk mode, remember that across restarts and rebuild itself. Also, on a Pro staff terminal, holding a guest's card to the device while the order tab is open does nothing. The card should be read and loaded into that tab, so staff can take an order for the guest.

Right now `onBackPressed` in `SlitteActivity` has one special case. If the current fragment is a `URLFragement`, it calls `navigateBack()` and returns. In every other case it falls through to `super.onBackPressed()`, which finishes the activity. Nothing checks `SlitteApp.isKioskMode()`, so kiosk mode does not stop Back. On the NFC side, the foreground dispatch hands the tag to this activity as a new intent. I am adding an `onNewIntent` override so the activity reads the tag and passes it to the order tab. Without that, the card never reaches the tab, which is why staff see nothing happen when a guest holds a card to the device.

For Back, I keep web-view back navigation first, so browsing back inside a URL tab still works in kiosk mode. Only when Back would leave the app do I show `DialogKioskModePassword`, passing a Runnable that runs on a successful unlock. That Runnable does three things. It clears the in-memory flag with `SlitteApp.setIsKioskMode(false)`. It writes `PREFERENCES_KIOSK_MODE_IS_ACTIVE` as false, so a restart does not put the app back into kiosk mode. It posts `OnReinitEvent`, so the UI is rebuilt without the kiosk restrictions. I do not call `super.onBackPressed()` after the unlock. Leaving kiosk mode should drop the user into the normal app rather than close it. A second Back press then exits normally.

For NFC, I get the card ID with `NFCManager.getInstance().getRFID(intent)` and look up the fragment of the currently selected tab. I guard against an empty `m_alTabs`, because early in startup there may be no tab fragments yet and `getTabFragment` would fail. I act only if three things hold: there is an RFID, the app runs as Pro, and the current fragment is an `OrderArticleOverviewFragment`. In that case I call `initNewCard(strRfId, null)`. Any other tag, tab or edition is ignored quietly, which is the right default for a stray tap. `initNewCard` probably talks to the server, so I run it through `TaskExecutor.executeAsynchronous` to keep network work off the UI thread. Because of that, the fragment and ID are captured as finals.

Other code has to support the staff flow, and I will change it alongside this. `PayBitSystemConnector` needs to store the staff member's own PersonID separately from the card's `person_id`. It must not fall back to a hard-coded CardID for payment. It must check the `SetArticlePayment` response before treating the payment as done. It should also close the "processing" dialog when a Pro order finishes, and must not crash when there is no TKWY data.

The tests should pin down the following. A card held to the device while the order tab is selected ends up loaded in that fragment. The `holdCard` helper builds an NFC intent and delivers it to `SlitteActivity`. The same card in another tab changes nothing. In kiosk mode, Back shows the unlock dialog and the activity stays open. After a successful unlock, the preference reads false and kiosk mode is off.